A SignalingClient that has not registered yet breaks when it is asked to send. Calling sendRequest or sendNotification before any register fails because there is no socket, when it should behave like a disconnected client. A request's callback should at once get the not-connected result (code 701), and a notification should be dropped quietly. Separately, a request's callback can still fire twice if a reply and its timeout land at the same moment. The timeout timer also keeps its thread alive after it fires. Each request should be answered exactly once, and a timeout should leave no lingering thread.

Today the send path guards on webSocket.isOpen() in two places. One decides whether to answer the ack with RETURN_CPDE_NOT_CONNECTED right away. The other decides whether to actually send the request. Both dereference webSocket directly. Before register there is probably no socket object yet, so either call throws instead of taking the "not connected" route. The fix is to treat a null socket the same as a closed one in both conditions. Creating a placeholder socket in the constructor would also stop the exception, but that ties construction to connection setup. The null check keeps the meaning plain: no socket means not connected.

The response handling has a check-then-act gap. Both the incoming-response branch and the AckTimer task do get() on pendingResponses, test for null, and then remove(). If a reply and the timeout run concurrently, both can see the entry before either removes it, and the ack gets called twice. Using remove() as the single step that both fetches and claims the entry closes that gap. Whichever side gets a non-null value owns the callback and the other sees null. A duplicate reply then hits the existing "dropped" log path. This relies on pendingResponses being a concurrent map, which I still need to check.

The timer task should also cancel its own AckTimer when it runs. The timer holds only this one task, so cancelling lets its thread end rather than idle. The reply path already calls response.timer.cancel(), so the two paths are now symmetric.

For the test, I'll build a fresh SignalingClient with no register call. A sendNotification on it must not throw. A sendRequest on it must hand the callback a message whose code is 701. The existing offline-case assertions stay as they are.